The icon-sizing call in LabelIcon, and in the other player and home UI code, goes through layout helpers with opaque one-letter names such as b_2.g. No reader can tell what they do. Sizing should read as a size on the Modifier, so the UI code is easier to follow and maintain, with no change in behaviour.

LabelIcon draws the pause or play icon through UiHelpers.tintedIcon with HomePalette.primaryColor. It sizes the icon by passing Modifier.Companion and this.size * 0.46f to androidx.compose.foundation.layout.b_2.g. The comment gives the intent: a size of 50 yields a 23 icon. The trouble is purely readability. The helper class and its members have names that say nothing, and the same calls are scattered across IconContent, ScreenContent and HomeWidgets. The same holds for padding, fillMaxSize and fillMaxWidth, and for the text-style copy and basic-text calls in s0.

I plan to give these helpers readable names, LayoutModifiers.size, padding, fillMaxSize and fillMaxWidth, and update each call site rather than wrapping the old names, so nothing still routes through the unclear ones. Arguments stay exactly as they are, so the 0.46f scale and the composer flags are unchanged. The remaining odd names such as u_2 and w.e_2 probably still need a look. A test should pin that LabelIcon at size 50 still produces a 23-unit icon and still switches between pause and play on active.